When the pgptool command line generates a key pair, imports a key from a file, or deletes a key, the tool reports success and exits, but the change may not be there when the server or the next run opens the database. Key management from the command line should persist reliably once the tool returns.

Today performGenerate…, the import path and performDeleteAndExit each call into KeyRingManager and then go straight to System.exit(0). The keys are stored in the server's HSQLDB database, and HSQLDB writes its log after a delay rather than on every statement. A hard System.exit therefore can end the JVM before pending writes reach disk, and the key change is lost. I want each mutating command to close the database cleanly before exiting, so I call Database.shutdown() after the KeyRingManager work and before System.exit. That is more direct than changing the database's write-delay setting, which would affect the server too, and more dependable than relying on a shutdown hook. Read-only commands such as listing or verifying do not change anything, so they probably do not need it. Whether shutdown is safe when the database was never opened still needs a look.

This needs the Database import. A test should run the tool in a child JVM with a working directory that holds test settings. It should generate, import or delete a key, then open the database again in a fresh process and check that the change is there.